In `setButtonEnabled` of `ServiceAppointmentActivityOrchestrator`, the local variables that hold form field values are named `a1` through `a6`. A reader has to look back at each assignment to see which field is being checked. Rename them so each name says which field it holds. Behaviour, the enable condition and the logged output must stay exactly the same.

Right now `setButtonEnabled` reads the appointment type, current mileage, date, time, sender name and dealer shop code into locals called `a1` to `a6`. It force-unwraps the sender phone with `!!`. It then sets `oneKeyEnabled` to true only when all six fields and the phone are non-empty and the phone passes `RegularExpressionUtils.phoneVerify`. With opaque names like these, it is easy to drop or duplicate a field in that long boolean. I'll give each local the name of the `viewData` property it comes from: `appointmentType`, `currMileage`, `date`, `time`, `senderName` and `dealerShopCode`. `phone` already reads well, so I leave it, and its `!!` still throws on null.

The `Log.d` call is the one place where renaming could change visible behaviour. Its string literal has labels "a1:" through "a7:". I'll keep those labels as they are and only swap the interpolated variables. That way, anyone filtering logcat for the "phoneVerify" tag sees the same format as before. Relabelling the log would be a separate decision. The condition, the order of checks and the assignment to `oneKeyEnabled` stay the same, so no other code needs to change. Existing tests should still pass without edits. A test worth having would confirm the button is disabled when any single field is empty or the phone fails verification, and enabled when all are valid.